The test classes for trackers, devices, items and regions each keep their own copies of the same small helpers: hold an item, use it, right-click the top of a block, read the last chat line. The copies are starting to differ. The tracker case against a jammed target is also only loosely checked in the jammer test: it confirms the target's name and the interference tag, but not the direction or the missing distance. I want one shared set of helpers for all these classes, and the jammed-target case covered once, against the exact message the hunter sees.

At present `DeviceJobsTest` has its own `last` helper and a private `useOn` that builds a `BlockHitResult` from a `Vec3` at the top centre of the block, facing `Direction.UP`. `TrackerJobsTest` and `ItemJobsTest` each define `hold`, `use`, `useOn` and `last` again. `RegionJobsTest` has its own `click` that builds the same hit. The bodies agree now, but the signatures already differ: `TrackerJobsTest.hold` takes no count and `ItemJobsTest.hold` does. I will move one version of each into `TestGame` as public static methods, since every test already depends on it. `hold` will take a count, so tracker callers will pass 1. Each class will then use static imports or call `TestGame.useOn` directly, and the `Vec3`, `BlockHitResult` and related imports it no longer needs can go.

In `DeviceJobsTest` I will keep the private `useOn(player, held, pos)` wrapper. It also sets the held stack, and the jammer steps read better with that, so only its body will delegate to `TestGame.useOn`. I will drop the local `last` in favour of the shared one, and I need to make sure no name clash is left behind.

The weaker part is the jammer assertion. It only checks that the line contains "§fSky" and "신호 간섭 §c[간섭]". A jammed reading shows a random direction, which is why the check was loose, but a loose check cannot tell whether a distance slipped into the line. To pin it down, I will give the hunter's random source a `Random` whose `nextInt` always returns 5, through `m_217043_().setRandom`, just before the tracker is used. That accessor's name is unclear, and I still need to confirm it is the source the tracker draws from. With that in place the line should be exactly "§b추적: §fSky §7| 방향 남서 | 신호 간섭 §c[간섭]". That pins three things: a direction appears, it comes from the random source, and there is no distance. The direction should probably come from a bounded `nextInt`; if it takes another path, the fixed value will not hold and the assertion will show it.

Because the jammed-target case will now live here, I will point the class comment at I2. In `TrackerJobsTest`, any similar jammed-tracker check can go, and its comment will say where that case is covered. Finally I will run all four classes to confirm the shared helpers behave exactly like the private copies did, including `RegionJobsTest` clicking the block below the placement position.